The video list misbehaves after its content changes. Deleting or viewing info for a long-pressed video can act on a different file than the one pressed, because the details are read when the menu item is tapped, not when the row was pressed. After switching to a folder, a refresh brings back results for the wrong path. Once a query comes back empty, the "no videos" error stays on screen even after later queries find videos. The menu must act on the pressed video, refreshes must keep the chosen folder, and the error state must clear once videos are found.

The adapter keeps one shared cursor. getView moves it to whichever row it is drawing, and the long-press handler also moves it to the tapped row. The long-press handler saves only the _ID in currentitemid. The menu click listener, for both delete and info, then reads cursor.getString(5) for the file path, and for info also cursor.getString(0) for the title, at the moment the user taps the dialog item. Between the long press and that tap the list can redraw, or a content change can replace the cursor. Either way those reads may return another row's data. For delete that means removing the wrong file from disk. For info it means showing the wrong path, title and size.

My fix is to capture the title and the path in new fields, currenttitle and currentpath, in the long-press handler. I set them next to currentitemid, while the cursor is known to be on the right row. The delete branch and the info branch then use those fields instead of reading the cursor again. I could instead re-seek the cursor inside the listener by searching for currentitemid. That is more work, though, and it still breaks if the cursor has been closed and replaced. Plain strings taken at press time avoid both problems. The existing currentitemid check against the cursor stays as it is. The info dialog still builds its resolution and duration from parami and paramx, and I should check where those are filled so they match the same row.

The second problem is the path used when re-querying. The constructor uses path as given for its LIKE "path/%" query. setpath builds s by putting Environment.getExternalStorageDirectory() in front of path and queries with that. The other reload block, probably the refresh that runs when the ContentObserver fires, concatenates "/%" onto the bare path. After setpath, a refresh therefore searches a directory without the storage prefix and finds the wrong set or nothing. I will add a querypath field, set to path in the constructor and to the prefixed s in setpath, and make the reload build its LIKE pattern from querypath. That keeps whichever form was last queried. I am not changing the constructor to add the prefix, because callers may already pass absolute paths there.

The third problem is errorcase. Both query blocks set it to true when the cursor is null or empty and never set it back to false. One empty result therefore sticks even when a later query returns rows. I will assign errorcase from the condition itself in both blocks, so it follows the latest result.

Edge cases. If path is null, the reload block takes the "all videos" branch and neither block reads querypath, so a null querypath does no harm there. The title and path fields start as null and are only read from the menu, which opens after a long press has set them. If the file at currentpath has already gone, the f.exists() guard skips the delete. I should also check that the info branch's new File(currentpath).length() simply returns 0 in that case. The title given to the long-press dialog still comes from the cursor, which is fine because the cursor is on the right row at that point.

For testing, I want three checks. First, long-press a row, scroll so getView moves the cursor, then delete or view info, and confirm that the pressed file is the one affected. Second, call setpath on a folder, trigger a media change, and confirm that the list still shows only that folder's videos. Third, start with an empty folder, add a video, and confirm that the error view goes away after the refresh.